The pixel-counting helpers in the wallpaper tests are awkward. One counting method quietly changes meaning depending on its argument: passing pure white makes it an exact match, and any other colour makes it a tolerance match. A second method repeats the whole bitmap scan only to count pale flake pixels. Readers cannot tell from a call site which rule applies, and adding any new pixel rule means another copied loop. I want a single counting helper whose call sites spell out exactly what is being counted, with every assertion in these tests and in the settings test unchanged in meaning.

Right now `count(Bitmap, int colour)` walks every pixel. It uses exact equality when the colour is `Color.WHITE` and `near` otherwise. `near` accepts a pixel whose red, green and blue channels each differ from the target by less than 8. The comment explains that pure white is special because only a circle flake paints it, but that rule sits inside the loop, not at the caller. `countFlakePixels` repeats the same double loop and counts pixels that are not pure white yet have every channel above 200. So there are two copies of the scan and one overloaded parameter.

My plan is to keep one scan and have it take an `IntPredicate`. Each caller then states its own rule. Theme checks pass `p -> near(p, B01)` or `B02`. The circle-flake check passes `p -> p == Color.WHITE`. The pale-flake rule moves into a small static `flake(int p)` method, which carries the comment and is passed as `WallpaperTest::flake`. I considered simply making white handling a boolean flag on `count`. That would still leave the second loop in place, and a flag reads no better at the call site than the magic colour does. A predicate removes both problems and makes it cheap to add new pixel rules later.

Behaviour has to stay identical. The background checks still expect exactly `W * H` near-matching pixels. The bitmap-flake frame still expects zero pure-white pixels and a nonzero count of pale flake pixels. Enabling `useAllFlakes` still expects some pure white. The flake predicate keeps the same strict `> 200` thresholds and the `!= Color.WHITE` exclusion, so a circle flake's pure white never counts as a bitmap flake. I need the `java.util.function.IntPredicate` import. Lambdas should be fine for the Robolectric test build, but the Java level the test sources compile at probably still needs a look.

Another test reaches in from outside: the settings test calls `WallpaperTest.count(frame, WallpaperTest.B02)`. The old `int` overload goes away, so that call must become `WallpaperTest.count(frame, p -> WallpaperTest.near(p, WallpaperTest.B02))`. That also means `near`, `B02`, `W` and `H` must stay reachable from that class. No production code changes. The tests themselves are the check: every existing assertion should still pass with the same expected numbers. That confirms that expressing each rule as a predicate reproduces the old matching exactly.